When the e-mail code check fails (a null response or any code other than 200), the binding dialog still advances to step 2 as if the code were accepted. Only a confirmed 200 should advance it. The collector also needs a callable form of this handler.

Today the code-check handler, a private extension on AuthEmailViewModel, first calls repo.authenticate(AuthRequest(ok = false)). It then stores the response message through ColorResolver.storeSession only when response?.code == 200, but calls updateState(2) outside that check. The comment even says a null or non-200 response still moves the state to 2. That is the bug: a rejected code moves the user forward without a session. I am moving updateState(2) inside the 200 branch. The authenticate call stays unconditional. For null or other codes the state is left as it was, and I assume the error handlers deal with those.

The collector also has to hand responses to this handler as a suspend (ApiResponse?) -> Unit. Making the extension public would widen the view model's surface. Instead I am adding a small class next to it that implements the function type and delegates to the private extension, matching what the sibling handlers get. Tests should pin down three things: a 200 stores the message and reaches state 2, a non-200 code leaves the state unchanged without storing, and a null response does the same.